A few local variables in the view controller have misleading names, which makes the code harder to read. In the data-page handler, the JNDI name is held in a variable spelled `Jndi`, capitalized like a type. In the save-view handler, the `CoreView` being edited is called `viewForm`, though it is a view and not a form. The boolean that tells whether a new record must be inserted is named only `flag`. I want these renamed so that each name says what it holds, with no change in behavior. This is part of a wider naming cleanup across the project.

In CoreViewController, the data-page method builds a SQL string and reads the view's JNDI name into a local called `Jndi`. It then passes that local to `coreViewSV.getDataPageByViewId` along with the columns, paging and sort arguments. The capital letter makes it look like a class name, which goes against Java convention. The save method takes the form fields as parameters and declares a `CoreView viewForm` and a `boolean flag = true`. If `unid` is empty, it creates a new view with a random UUID. Otherwise it loads the entity. If the load finds something, `flag` becomes false; if not, it creates a fresh `CoreView`. It then copies every parameter other than `unid` onto the object, saves when `flag` is true and updates when it is false, and puts the object into the response under the key "view".

The trouble is naming only. `viewForm` is easy to confuse with the `viewFormId` parameter and with form concepts in general. `flag` hides its meaning, which is "this is a new record". `Jndi` breaks camelCase. I'll rename them to `jndi`, `view` and `isNew`. The response key is already "view", so the local now matches what the client receives.

`jndi` is a safe name for the lowercase local in the data-page method, since that method's scope has no parameter of that name. The save method does take a `jndi` parameter, but it is a separate method, so nothing collides. In the save method, `view` must not shadow any parameter. The parameters are unid, name, alias, sourceType, jndi, dataClass, type, showType, treeClass, openType, openContent, width, height, bigWin, newWin and viewFormId, so `view` is free. I'll keep the logic exactly as it is. That includes the quirk where a failed lookup for a given `unid` creates a `CoreView` with no id set and still goes down the save path. This cleanup is not the place to change it, though it may deserve a look later. The setter calls and the save/update branch stay the same apart from the variable name.

Nothing outside the method bodies changes. No signatures, response keys or service calls differ, so callers and the front end are unaffected. The same pass renames locals and private helpers in other classes, such as `haveChilder2` to `hasChild` in the region trees. Those are separate edits, and the comments that refer to the old names need to follow them.

The tests should pin down behavior. Saving with an empty `unid` calls `saveEntity` and returns a view with a generated id. Saving with an existing `unid` calls `updateEntity`. In both cases the response contains "success" and "view". The data-page call should still receive the view's JNDI value unchanged.